In GachaponBuyExamineMsgView, the lookups for the tail-balance and stock labels are used as if they can never fail. That trust is left unstated, unlike most other view lookups across the app's custom views and dialogs. I want these sites to assert non-null explicitly so the codebase handles findViewById consistently, and so a missing view fails loudly at the point of lookup.

Right now, inside the tailBalance?.let and stock?.let blocks, the view looks up tv_tail_balance and tv_stock with findViewById<TextView> and calls apply on the result directly to set text. The lookup's nullability is never stated at these two call sites. Elsewhere the project is moving to an explicit !! after findViewById, in PaySelectViewCheckBox, EggResultContentView, OqiDetailHeaderView and others, so this file should match.

I'll append !! before apply rather than switching to a safe call. A safe call would silently skip setting the balance or stock text if the layout ever lost those ids, and that hides a real layout bug. The behaviour when the views exist stays the same: same format strings, same ConvertUtil.convertPrice call. If a view were missing, the failure would be a clear NullPointerException right at the lookup. The rest of the file probably deserves a look for any other lookups used without an assertion.